Every place in the teacher attendance month statistics screen that touches a view casts `binding` to `AttendanceMonthStatisticsBinding` first. Sibling screens, including the add-leave activity, the headmaster approval history activity and the classes main fragment, repeat the same pattern with their own binding types. The casts make each line long and noisy, hide what the code actually does, and would let a wrong binding type surface only at runtime. I want these screens to use their typed binding directly, with no explicit casts, and with no change in behaviour.

Today the activity reads and writes every view through a cast of the inherited `binding` field to `AttendanceMonthStatisticsBinding`. That includes `title`, `icon`, `arrow`, `avatar`, `value`, `subtitle` and `header`. The cast shows up in `initToolbar`, in the reload after a successful apply, in the resume-time profile fill, in each section builder that adds a `TeacherMonthStatisticsItemConstraintLayout` to `header`, in the date picker default, in previous/next month, and in `onDatePicked`. The logic itself is fine. Each cast is only there because code reaching `binding` sees it as a generic base type. It does not see the concrete generated class.

The other screens point to the cause. `TeacherClassesMainFragment` already extends `BaseFragment<ClassesMainBinding>` and still casts, so the generic parameter exists but is probably not carried through to the field's declared type. The activity base, `AbstractHeadMvvmDataBinding...`, likely has the same shape. With the field typed by the generic parameter, each subclass sees its own binding type and the casts become redundant. I'll check the base classes and make sure each subclass passes its binding type. If the base doesn't take one yet, I'll add it there instead of working around it in every screen.

The code suggests one alternative: keep a local typed field in each activity, assigned once from the cast. That spreads the same workaround across many classes and leaves two references to one object. The other option is a typed accessor method. It still needs a cast somewhere, which is just the current problem in one place. Fixing the generic at the base removes the cast at every site at once, and any type mismatch then shows up at compile time.

Several things must stay exactly as they are. The text watcher on `title` is still the thing that triggers `loadMonth` when the month changes. The resume path still sets today's month when `title` is empty and returns early so the watcher does the load. When text is already present it still calls `loadMonth` explicitly, because the text is not set again there, so the watcher won't fire. The apply-success path still returns when the title is blank. The normal section still gets no click listener. The month arithmetic still parses from `title` with "yyyy-MM". None of this depends on the cast, so replacing the cast expression with the bare field keeps the semantics. I'll also check that no import, such as `AttendanceMonthStatisticsBinding`, is left unused once the casts are gone. The generic declaration may still need it.

Other changes: every subclass of the changed bases needs the same cleanup, either because the compiler flags a now-redundant cast or just for consistency. That covers `TeacherMyAddLeaveActivity` (its nested `leaveForm` views), `TeacherHeadmasterApprovalHistoryActivity`, `TeacherClassesMainFragment` and probably more. I also have to confirm that every subclass declares the right binding type parameter. A wrong parameter would now fail to compile, which is the point, but each one has to be fixed before the build passes.

For testing, this is a type-level refactor, so a clean compile is the main gate. I'd still exercise the month screen behaviourally. On first resume it should show the current month and make one load. Returning to the screen should reload the same month. Previous, next and the date picker should each change the title and reload. The section layouts should be added to `header` only once across reloads. A quick pass on the leave form and the approval filters would confirm that their listeners are still wired up.